We need a simple ordered list of key/value pairs that can be queried by a condition on the keys and hand back the matching values lazily. The values must come out in the order they were added, each distinct value only once, even when the same pair was added more than once. A key condition with no matches should yield nothing. This behaviour should be pinned by a unit test.

Queries by key condition should walk the entries in insertion order and produce right-hand values. A repeated pair must not produce its value twice, so equal rights are dropped after the first. I'm adding a test, pairListFilterKeepsOrderAndDropsEqualRights, against Pair.PairList. Its filter takes a predicate on the left value and returns an iterator rather than a materialised list, so callers can stop early. To compare against an expected list, ImmutableList.copyOf fits, since it accepts an Iterator directly. That needs Guava's ImmutableList imported into the test class. I assert with List.of, which relies on the list equality contract.

The test adds ("a","y"), ("b","x") and ("a","y") again. It filters with "ab"::contains, so both keys match, and expects exactly y then x. That pins both the ordering and the de-duplication. It also filters with "c"::equals and checks that hasNext() is false, which covers the no-match case without forcing iteration. I'm not testing two different keys that map to an equal right value. Whether the second one is dropped too is worth a look in the implementation before I rely on it. While in the file I'm also removing the stale comment above the breath test. It describes a grass/podzol layout that I'd rather not keep documenting in prose.